The code base reaches its logger through several different names: Log.logger, Logger2.logger, Logger2.LOG, and Log.Logger2 in places that already use it. The object edit panel still writes its error messages through Log.logger. It should use the same logging entry point as the rest of the application. Then all logging can be found, configured and maintained in one place, and there is no old name to track down when logging changes.

In this panel, every logging call goes through Log.logger.error with an entry from STRINGS. There are four: indices 1, 22 (twice) and 0. They sit next to the base-transform setup, the transformIn branches, and the code that parses the secondary coordinate fields before campaign.pointFromCoords. The other files moving in step show the pattern. Log.logger, Logger2.logger and Logger2.LOG are all being replaced by Log.Logger2, and the stack-trace helpers (describe, stackTraceOf, traceOf, Logger2.trace) become Log.stackTrace. So the fix here is to point each call at Log.Logger2.error and keep the level and the message argument as they are.

I could add a local static logger field or a wrapper in this class. That would bring back the per-class variation this work is meant to remove, so a direct swap is the right scope. None of these calls format an exception, so no stack-trace helper needs changing in this file. I still need to search the rest of the project for leftover Log.logger, Logger2.logger and Logger2.LOG references, since any that remain will probably stop compiling. A test only needs to confirm that the panel compiles and that opening it with and without a base transform still logs at error level and sets this.transform as before.